The clock list callback still points at the old names for the list-screen view binding, the activity's "no value" constant and the activity method that fills the clock grid. The activity and its binding are being reorganised, so this callback no longer lines up with them and blocks the build. I want it to follow the current names while behaving exactly as before. For the analog, neon and emoji lists, a non-empty list should still fill the grid, and an empty one should still leave it untouched. Users should see no difference in the clock list screens.

ClockListFunction implements Callback and branches on a kind. Cases 0 and 1 and the default (the log messages say customFunctionCalling, NEON_CLOCK and EMOJI_CLOCK) all run the same steps. Each one reads the AnalogClockListActivity.NO_VALUE constant into a local that is never used, logs the received list, and calls checkNotNull on it. If the list is not empty, it takes recyclerViewForList from the AnalogClockListBinding and passes it, with the list, to analogClockListActivity.showClockList. The binding type now lives in the common package. The constant is now DEFAULT_KIND, and the activity exposes the recycler setup as setUpRecycler. Other callbacks such as CallbackAdapter and SwitchCallback are moving to the same names at the same time.

I only change the import and the two member references, in all three branches, and leave the control flow alone. I could fold the three identical branches into one, or drop the dead cons local. Both would be tidier, but they would mix a behaviour-neutral rename with restructuring. The branch-per-kind shape also matches the other callback classes. The new binding still offers recyclerViewForList as an alias of recyclerView, so the field access and the cast keep working unchanged. I still need to check that setUpRecycler takes a RecyclerView and a List, in that order, as showClockList did. I also need to check that nothing else in the project still refers to NO_VALUE, showClockList or the databinding package.

The edge cases stay the same. A null list still fails at checkNotNull, and an empty list returns unit without touching the recycler. A test should run each kind (0, 1 and one default value) with a non-empty list and check that the activity's recycler setup gets the binding's recycler and that same list. It should also check that an empty list never reaches the setup call.